The language settings screen has three related bugs. The app language list can stay stuck showing only its default entry if it is first built before the repository has loaded languages. Choosing an explicit app language that matches the device's current language, while the app is set to follow the device (or the reverse), is ignored, so the mode never switches. And when the primary language has no phrasebook, the row that displays the chat default appears to record that default as a real selection, which risks overwriting the stored phrasebook locale. All three should behave as the user expects.

In getAppLanguageAdapter the adapter is rebuilt only when it is null or its count is 0. The list probably always carries a leading default entry, an empty-code item meaning "follow the device", so an adapter built before the repository has languages has a count of 1, never 0. The rebuild never fires and the nearly empty list stays cached. Rebuilding while the count is 1 or less covers that state. A list that really holds one language beyond the default still has a count above 1, so it is kept.

The apply logic compares the chosen code with profile.getAppLangCur(), and for the empty code it compares the device code instead, since mode 1 stores the device code. Suppose the app is in mode 1 on an English device and the user picks English explicitly. The codes match and nothing happens, so the app keeps following the device. The mismatch also goes the other way, with the same code stored while the mode is 0 and the user picks "device". I could drop the outer guard and rely on the inner checks, but the inner block for the empty code already compares both the code and getAppLanguageMode() != 1. The cleaner fix is to make the outer condition mode-aware too. A non-empty code triggers a change when it differs or the mode is not 0. An empty code triggers one when the device code differs or the mode is not 1.

For the phrasebook row, a language without a phrasebook is swapped for the chat default only for display. The row's item is then set to a LanguageItem for that default, so anything that later reads phrasebookRow.getItem() probably treats it as the user's choice. That contradicts the comment saying the stored locale is left alone. I will track whether the swap happened and set the item to null in that case, keeping the value view. I still need to check every reader of phrasebookRow.getItem() to confirm it tolerates null and does not cast it blindly, as happens with appLanguageRow.

Tests should cover several cases. An adapter built with no repository languages should be rebuilt once languages arrive. Picking an explicit code equal to the device language from mode 1 should switch to mode 0. Picking "device" when that code is stored under mode 0 should switch to mode 1. A language lacking a phrasebook should display the default but leave the row item null and the stored locale unchanged.